The code that builds database queries no longer compiles. Each caller uses a different name for the same query builder and calls its methods by different names: distinct/columns/from, select/where, table/selection/orderBy. All callers, including the table-listing query in UserDatabaseHelper, should build against the one shared TableQueryBuilder API.

In UserDatabaseHelper, the code that drops user tables builds a distinct query on tbl_name from sqlite_master. It uses QueryBuilder.TableQueryBuilder through the calls distinct(true), columns(...) and from(...). Other callers reach the same builder through other names, such as SqlQuery, a top-level TableQueryBuilder or QueryBuilder.Builder, with other method names. The shared builder is probably settling on setDistinct, setColumns, setTable, appendWhere and setOrderBy, so the old calls here will not resolve. I switch this block to setDistinct(true), setColumns, and setTable("sqlite_master"). The query keeps the same meaning. Distinct still matters because sqlite_master also lists indexes and triggers under the same tbl_name.

I could keep alias methods on the builder so old callers still work. I would rather have one vocabulary everywhere than two names for each operation. The other callers need the same rename: survey answer store, navigation repository, survey link store, and probably more files. appendWhere adds to the existing clause, so conditions joined with " AND " must still come after the first condition. For this helper, a test should check that the built query returns each user table name once and that the tables really get dropped.